The two-games "top genius" screen no longer compiles. The other education screens and dialogs are being moved to a common view-binding convention: `binding` is the accessor, and view IDs carry feature-prefixed names. The game adapters also now expose their counters as plain properties. This activity still refers to the old binding accessor, the old generic view names for the title, tip and grid, and the old setter calls on both adapters. It needs to build again and behave exactly as before: same titles, same grid widths, and counters reset at the same moments.

Right now the activity configures its layout inside `with(mBinding)` blocks and sets `titleText`, `tipText` and `recyclerView` for each `gameType`. Game 1 uses a four-column `GridLayoutManager` with `rememberAdapter`. Game 2 uses six columns with `in10Adapter`. The counters are cleared through `setPairCount(0)` and `setMatchCount(0)` in two places: the timer's `onFinish`, and the restart path after `timer.start()`. The other files being touched are making the same kind of migration. `TopGeniusGameDialog` moves from `vb` to `binding` and uses prefixed IDs such as `topGeniusDialogImg`. `WordPearActivity` renames its list to `answers`. This screen simply hasn't caught up, so its references to the base class accessor, the layout IDs and the adapter setters are now stale.

The fix is mechanical. I switch to `binding` and use the layout's new IDs `topGeniusTitle`, `topGeniusTip` and `topGeniusRecycler`. I also assign `pairCount` and `matchCount` as properties, which is probably how the adapters now expose them. I'll confirm that in the adapter classes, along with the generated binding class, rather than assume it. I'm not adding compatibility setters back onto the adapters, because the rest of the codebase is converging on property access and the old setters would just drift. The column counts stay the same. So do the decoded strings, the `refreshData` and `resetItems` calls, and `resetState()` on the game 2 path.

The edge case that matters is ordering. The counter must still be zeroed before `refreshData` or `resetItems`, otherwise a restart can carry the old pair or match count into the new round. The zeroing in `onFinish` must also happen before the remaining-seconds handling. A test should launch each `gameType`, check the span count (4 or 6) and the adapter attached to `topGeniusRecycler`, and check that both counters read zero after a finish and after a restart.